The marker data holder names its label field "subscription", but the string is simply the marker's title. The name misleads anyone reading the map controllers. The field and its accessors should be named for what they hold, and every marker on both maps should keep showing the same label text.

Right now ResultMapMarkerData keeps a string in mSubscription. It exposes it through getSubscription and setSubscription, and the Javadoc calls it a "subscription string". Every caller I know of only passes it to the marker options' title. That covers the cover-art and distance markers in ResultAMapController, and the cover-art, current-position and distance markers in ResultMapController. "Subscription" is probably a misspelling of "description", or just a poor name. Either way it makes the field look like it has some subscription meaning it doesn't have. So I'll rename the field, the constructor parameter, the getter, the setter and the doc comment to "title", to match how the value is used.

This is a plain rename, so marker labels shouldn't change. Both controllers have to switch from getSubscription to getTitle in the same change or the build breaks. Any other callers of the old accessors, including setSubscription, still need a search. No test needs to change behaviour. A quick check should confirm that the title passed to the constructor comes back from getTitle and shows up as the marker title.